The driver service tests have doc comments that start with requirement tags like "R1", "R2" and "R5". Those tags point at a numbering scheme readers can't look up. They add noise and will go stale. The comments should describe each test's behaviour in plain words, with no requirement labels, so they stay readable and accurate without any outside list.

In DriverServiceTest, the class Javadoc and the comments on onlineUploadsPositionsUntilOffline, refusedTransitionsKeepTheState and trafficRestrictionOfTheCurrentDistrict each start with labels such as "R1/R2:", "R1, R2:", "R1:" or "R5:". After the label comes a sentence that already says what the test checks. The labels only point at an external requirement numbering, and nothing in the test code itself depends on them. I'll drop each prefix and capitalise the first word that follows. The descriptive text stays word for word. That keeps the meaning and avoids rewriting sentences that already read well.

I considered swapping the labels for links or a legend, but that would keep the dependency on something outside the code, which is exactly the problem. This is a comment-only edit, so test behaviour, assertions and helpers such as waitForUploads and the looper idling stay untouched, and no new test is needed. The other test files probably carry the same kind of labels, so I should search the project for similar "R<number>:" prefixes and clean them up the same way for consistency. Afterwards a plain build and test run only needs to confirm that nothing changed.